The article list fragment reports its page-view statistics for "ke2" through calls on a class with the unclear name com.a.a.g. Nobody can tell from these calls which analytics action they perform. They should use the Umeng analytics API directly, with readable page start and end calls, so page tracking stays understandable and maintainable.

Right now ArticleFragment calls com.a.a.g.a("ke2") in onResume and com.a.a.g.b("ke2") in onPause. The names say nothing, so anyone reading the code has to guess that a() starts page timing and b() ends it. The same pattern appears across the other fragments and activities. I want every screen to call MobclickAgent by its real method names, which means importing com.umeng.analytics.MobclickAgent and using onPageStart("ke2") and onPageEnd("ke2") in the same lifecycle spots. The page key "ke2" stays the same, and so do the super calls.

Because this is a fragment, I only add the page-level calls. Session-level onResume(context) and onPause(context) belong in the hosting activity, which probably already makes them, and I should confirm that. ForumListFragment shares the "ke2" key, so the two will keep reporting under one name. A check should confirm that resume triggers onPageStart("ke2") and pause triggers onPageEnd("ke2").